The media routing code uses unclear names: the process-wide router state and the per-app router are hard to tell apart, and the router state calls its selected route "activeRoute". The wanted outcome is names that say what each type holds, used the same way across the dispatch and callback code. Behaviour should not change, so routing code stays easy to follow.

DispatchHandler keeps a reference to the shared router state as GlobalRouter. It walks router.routers from the end, turns each weak reference into a Router, and drops entries whose referent has been collected. When a record's selector does not match and the record lacks the unfiltered-events flag, it calls Router.getGlobalRouter() to read params and decide whether default-route changes still go out. I am splitting the two roles into RouteRegistry, the shared state with the routers list, params and the selected and default routes, and CastRouter, the per-app router holding callback records and the static getGlobalRouter accessor.

This is a rename only. The field stays named router so the dispatch body barely moves. The cast on the weak-reference value becomes CastRouter. CallbackRecord's provider type, and CallbackTask's read of selectedRoute where it used activeRoute, have to change with it. Other users of the old names still need a look. A test should check that collected routers are still pruned, and that a non-matching record is filtered by the same rule as before, both when a global router exists and when it does not.